When the player mode is set to 2, the launcher opens the floating player screen without passing the app version. The other two screens receive it. Every main screen should get the version so they behave consistently, and the tests should confirm this.

Right now openMainScreen in TouchAAMain branches on settings.getEnablePlayer(). Mode 2 starts FloatMainActivity with a bare intent. Mode 1 goes to MainActivityNo2, and any other value goes to MainActivity. The comment says only those last two get the app version. As a result, FloatMainActivity never receives "strVersionApp" and probably shows or uses nothing where the version belongs. The simplest fix is to put the same "strVersionApp" extra with appVersion on the mode 2 intent, the way the other branches already do, and to update the comment so it says every screen gets it. Building the intent once outside the branches would also work, but that is a bigger restructuring than this needs.

In the test, I capture the mode 2 launch intent instead of only checking its class. I assert it targets FloatMainActivity and that its "strVersionApp" extra is present. In this test setup that extra is the empty string, which matches what the MainActivity case already expects. I then keep the mode 0 assertions as they are.